Two problems with the unpaid-leave (congés sans traitement) screen. First, when a user modifies an existing leave, the detail form does not come back with the leave's own type selected in the dropdown. Saving can then lose the type and reason. Second, the Agent > Congés sans traitement menu opens a bare panel that is not tied to the controller and ignores the agent selected in the main window. The screen should open on the current agent's leaves, and editing should keep the leave's type and reason.

Today GestionSwapViewCST.component() builds its own new CongeSansTraitementView the first time it is called, puts it in the swap view, and keeps it in a field. Nothing drives that view. It is not the view owned by CongeSansTraitementCtrl, and no agent is set on it. The menu entry therefore shows an empty screen that has no link to the agent chosen in the main window. The edit problem probably comes from the dropdowns. They hold copies of TypeCongeSansTraitement and MotifCongeSansTraitement fetched separately from the leave. Without equals, selecting the leave's type by value matches nothing, so the dropdown keeps some other item.

For the frame, I'd rather reuse the singleton controller than keep a second view. On each call, component() reads individuCourantID from the app. It resolves the id with EOIndividu.rechercherIndividuNoIndividu, or uses null when no agent is selected, and passes the result to ctrl.setCurrentIndividu. It adds ctrl.getView() to the swap view only when the view is not already parented there, then shows the card and packs the frame. The view field goes away, and getVue() returns the controller's view. Adding the view again could throw or reparent it, so the parent check avoids that.

For the dropdowns, I'd give both classes value equality rather than matching by id inside the detail view. Types compare on id and reasons on code, with matching hashCode, and any code that compares these objects then works. The test extends the existing scenario. Clicking Modifier must select the leave's type. Changing the end date to 30/11/2024 and validating must keep motif NAC13. Then, with the controller set to agent 3 and the app's current agent set to 2, building GestionSwapViewCST must put the controller's view inside the frame, and the table must show agent 2's one leave.